Badges whose discard type is PRESERVE are not reliably kept visible once they go inactive, and the doc comment on PRESERVE even says they are hidden. PRESERVE badges should always stay on the rider's badge list, however their lock level or progress stands.

The discard check in BadgeDiscardType first returns false under an early condition. Otherwise it switches on the enum in a `when`, with explicit branches such as DISCARD_WHEN_LOCK (discard when actualLevel == 0) and DISCARD_WHEN_NO_PROGRESS (discard when progress == 0.0). PRESERVE has no branch of its own, so it reaches whatever the `when` does for unlisted types, which probably drops the badge. The doc comment on PRESERVE reads the same as the one on DISCARD_WHEN_EXPIRED and says "Hide", which hides the intent.

I am giving PRESERVE its own branch that returns false and fixing the comment to say the badge stays shown. I am not reworking the fallback, because other types may rely on it. A test should check that a PRESERVE badge stays listed when its level is 0, its progress is 0.0, or it has expired, and that the other discard types still behave as they do now.